Several Java classes read the two halves of a Kotlin Pair by touching its `first` and `second` fields directly. The panel overlay drawing callback does this too. These reads should go through the Pair's public accessors so the Java code compiles cleanly against the Kotlin API.

In RegionTaskCallback, the drawing case casts `this.rect` to Pair. It pulls the two ints out with `pair.first` and `pair.second`, then passes them to `ComicPageComposables.drawPanelOverlay`. That call also takes the source list, the palette and `this.page - 1`. From Java, a Kotlin data class property is reached through its getter. The backing fields are private, so reading the fields directly is probably what breaks. The same pattern appears in GifDecoder, ConfigUtils, CurveUtil, ZoomGestureListener, PanelFocusAction, CacheUsageLoader, ContentLambda7 and PanelReaderView, so I'm changing them all the same way.

I'll switch the call to `getFirst()` and `getSecond()`. I'll keep the `Number` casts and `intValue()` as they are, and leave the page offset and other arguments untouched. There is no behaviour change. The overlay still gets the same two ints and the same zero-based page index. Other ways to build the pair aren't worth it for a mechanical fix. A test should confirm that the overlay receives the pair's first and second values in order, and that page 1 maps to index 0.